The game-service lookup in com.service.CacheRegistry reaches into another class's raw entries map and handler, casts the handler to a Retrofit factory, and builds and caches each service by hand. It should hand the lookup to the game registry itself, so that this accessor keeps no caching or construction logic of its own.

Right now `get(type)` locks on `com.factories.CacheRegistry.entries` and casts that map to a mutable map. On a miss it invokes `handler` as a `() -> Any`, casts the result to `Retrofit`, calls `create(type)`, stores the service, and casts it back to `T`. That means unchecked casts, knowledge of the registry's internal layout, and a second copy of the create-and-cache rule. Any change to how the game registry builds or keys its services would quietly break this accessor.

I'll make `get` a thin delegate to `com.network.CacheRegistry.getInstance(type)`, keeping `type.cast` so callers still receive a typed `T`. I'll also update the KDoc to point at that registry and drop the `Retrofit` import. I still need to check that `getInstance` does its own caching and thread safety. A test should confirm two calls for the same interface return the same instance, and that the returned object implements the requested interface.